When a rate list is opened and the user jumps straight to the end, or any row is bound before the rows above it, the adapter crashes or caches rows out of order. Binding rows in any order should work, with the cached items always matching cursor positions.

Today bindView in RateCursorAdapter builds a RateItem the first time a position is bound and caches it with items.add(position, rateItem). That only works when position equals items.size(). If a row further down is bound first, for example after a fast scroll or a jump to the end, the add at a larger index throws. The cache is keyed by list index, so the positions in between also have to be filled, and filled in cursor order. Guarding the add more loosely would not help, because the indexes would still drift from the cursor.

So I will loop while position is at or past items.size(). On each pass I move the cursor to items.size(), read that row, and append it. Afterwards I move the cursor back to position, because the code below still reads from it, and then take the item from items. The same pattern belongs in the sibling adapters. A test should bind a high position on a fresh adapter and check that it does not throw, that every lower index holds the row with the matching _id, and that the cursor ends at the bound position.